In ActivityMain, the settings button's layout params use a bare -2 for the width. A comment is needed just to explain that it means wrap-content. This makes the code hard to read. The width should say plainly that it wraps content, and sizing behaviour must stay exactly the same.

In ActivityMain, the title bar gets an ImageView for settings. Its LinearLayout.LayoutParams take -2 as the width and AppUtil.dip2px of 40dp as the height. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, but nobody can tell that without the comment above it. The same kind of magic number shows up in related code that is being cleaned up along with this: a raw 4099 message id, styleable indices written as 0, 1 and 5, and a tips type of 3. I'm fixing this spot the same way.

I'll pass the named WRAP_CONTENT constant instead of -2. I'll keep the height expression as it is. The comment can shrink to the part about 40dp converted to pixels, since the width no longer needs explaining. The value passed is the same, so layout doesn't change. There's no runtime behaviour to test. A quick check that the button still renders at wrap-content width and 40dp height is enough.